The shared helpers under com.norvitix.util now go by DensityUtil, StringUtil and DateUtil, and the old DisplayUtil, JStringKit and JDateKit classes are going away. CarStylePictureAdapter and the other adapters and activities still import the old names, so they will stop compiling. Update every caller so that sizing, blank checks and date formatting behave exactly as they do now.

CarStylePictureAdapter uses two helpers. In its constructor it uses DisplayUtil.dip2px(context, 10) to work out item width. The width is three columns with four 10 dp gaps, and the height is itemW / 3 * 2. In getSmallImageUrl it uses JStringKit.isNotBlank to guard the split on "_". The fix is a rename: I import DensityUtil and StringUtil and call dip2px and isNotBlank with the same arguments. The signatures look the same in the new classes, so nothing should change. The integer arithmetic and the "_1.jpg" rewrite stay exactly as they are. I am not adding wrappers or keeping deprecated aliases, because the goal is one set of util names across the project.

Other callers need the same edit. NewsImportantAdapter, NewsPictureAdapter, NewsPictureDetailAdapter and CarPriceDetailActivity all use these helpers. The date calls map from JDateKit.dateToStr and getDateByDateStr to DateUtil.formatDate and parseDate. daysBetween keeps its name and still throws ParseException. I still need to check that formatDate uses the same default pattern as dateToStr. In CarPriceDetailActivity, the singleLoadBitmaps call also becomes loadBitmaps, and I want to confirm that overload accepts that receiver. A test should pin down that itemW and itemH match the current values for a known screen width. It should also check that getSmallImageUrl returns the same result for blank and non-blank URLs.